When reading the stored logs fails, the code that asked for them should still hear back, with no data, rather than crash. Callers treat "null" as "no logs available", and that failure path has to keep working now that consumer callback types are being made stricter.

Right now the `getLogs` chain runs on the io scheduler and delivers on the main thread. On success it passes the list to `onSuccess.accept`. On error it calls `onSuccess.accept(null)` directly. The callback types are being tightened elsewhere; for example, `AppConfig` now builds an `MNConsumer<AppConfigData>` instead of `MNConsumer<AppConfigData?>`. So handing a literal null straight to `accept` probably either stops compiling or trips a Kotlin null check at runtime.

I want to keep the existing contract, where an error reports null through the success callback. So I'm routing that call through `MNCallback.safeInvoke`, which the codebase already uses to report results (`AppConfig` reports through it), and that means importing `MNCallback` here. Widening this consumer's type, or adding a separate error callback, would change the signature every caller sees, which is more than this path needs. The success branch stays as it is.

A test should make `getLogs` emit an error and check two things: the callback receives null, and nothing throws.